In the plan selection popup of the web view screen, the schedule list can show wrong or duplicated rows when more than one plan list load is in flight, for example after a quick refresh followed by a scroll to load more. A reply that arrives late is processed against whatever page is current when it lands. The list should only reflect the most recent load, so paging stays correct and rows are never mixed or repeated.

The plan list load builds its query from current_page and limit, then calls getPlanList on "project/schedules". In onSuccess it returns early if webTitleSelectAdapter or planloaderView is still null. Otherwise it reads current_page at the time the reply arrives, not the page that was requested. Page 1 replaces the list and later pages append. A full page of limit rows moves current_page forward, and a shorter page ends loading. The comment already admits this only holds while one load is in flight. With two overlapping requests, an older reply can be taken for the current page: it may append the wrong rows, overwrite a fresh page 1, or advance current_page twice.

I want the smallest fix that makes that assumption hold. I'll keep a counter field, planRequests, and increment it for every request. Each subscriber captures its own number as a final local. In onSuccess, any reply whose number is no longer the latest is dropped, alongside the existing null checks. This is simpler than passing the requested page through to the callback, because the page-1-replaces and append logic can stay as it is. It also beats cancelling the old Disposable, which would need extra bookkeeping around bindToLifecycle. Everything runs on the main thread after observeOn, so a plain int is probably enough, but I should confirm the observeOn scheduler.

One edge case remains. If the latest request fails, earlier replies are still dropped, so nothing updates until the next load. I should check whether the error path resets the loader state. A test should fire two loads, complete the older one last, and check that the list and current_page match only the newer reply.